Several test comments still start with "job 23", "Job 14" or "Job 61", which are references to an internal work list that readers of the tests cannot look up. Each comment should just say what the test checks, so the tests read on their own.

In the UPnP service test, two comments carry a "job 23:" prefix. One sits above theServersRowShowsItsFriendlyName, which checks that the network list shows the server's friendly name. The other sits above aTracksDurationIsReadAsTheTimeItIs, which checks that an H:MM:SS.F duration appears on a track's row once the browser has listed it. The prefix adds nothing to the sentence after it and points at tracking that isn't part of the code. The same habit shows up elsewhere: "Job 61" in NetworkServicesTest and "Job 14" in ClingMediaPlayerTest, so I'm cleaning them all in one pass.

I drop only the prefix and keep each description word for word. That is why I don't rewrite the comments: their wording already states the expected behaviour. The test names, the assertions and the code under test stay as they are, so behaviour can't shift. I can't rule out that other test files carry the same prefix, so I should search the project for "job" numbering to catch the rest. No new test is needed, because only comments change.